RESTART always fails with "RESTART is not available in this engine yet". That leaves no way to rerun work once a plan or some of its activities have finished with failed, cancelled or deleted targets. Operators should be able to restart a completed plan, chosen activities, or only named targets. The affected targets should wait and run once more, and a plan that had completed should become active again. This is the last of the control operations, next to PAUSE, RESUME and CANCEL.

Right now `RestartHandler.execute` only throws. The other control handlers start from `deps_.getPlanInstance(planId_, rec_)`, which works for active plans. A restart, though, usually targets a plan that has already completed and dropped out of Dependencies. So I call `getPlanInstance` first. If it throws `IllegalArgumentException`, I fall back to `APMHandler.getPlanInstanceManager().getActivityPlanInstance`, mark the plan as not active, and report "No recursion … of the plan …" when that also returns null. After the reset, an inactive plan has to be re-registered with `deps_.addPlanInstance(api, null)` so its activities can be scheduled again.

I pick the activities with `getActivities(api, APMHandler.RESTART)`, the same helper the other handlers use. I hand the status work to `pim.resetStatus(api, acts, filters)` instead of moving targets by hand the way PAUSE and RESUME do, because restart resets several final target states at once. When targets are named, `filters` holds one Hashtable of those names per activity, all sharing the same table. With no targets it stays empty, which I expect `resetStatus` to read as "all failed, cancelled and deleted targets". I still need to confirm that in `resetStatus`. It may also throw a plain Throwable. I rethrow Exceptions and Errors unchanged and wrap anything else in an Exception.

After that I commit, then call `deps_.submitReadyActivities(pq_, api)` so the reset activities get queued.

Tests should cover three cases. First, restarting a completed plan makes it active again and runs its failed targets. Second, restarting with named targets resets only those targets. Third, an unknown recursion produces the "No recursion" message. A restart of a plan that is still active should not add it a second time.